The payment screen's view-state class, and its sibling relays, are written against a base class and command type with unclear names such as `c.d.a.l.a_2`, `b_2` and `e_2`. Their members are single letters (`a.b`, `a.a`, `b`, `a(view)`). Reading or changing how payment view calls are recorded, forwarded and replayed is guesswork. It is also hard to see whether these classes really match the Moxy view-state contract the rest of the app expects. I want these classes written against the Moxy library's own public view-state and command types, with their real member names, and with runtime behaviour unchanged.

Today `PdfExportEventsBroadcaster` extends `c.d.a.l.a_2<PaymentView>`. Every `PaymentView` method follows the same shape. It builds an event object and passes it to `a.b`. If `b` is non-null and non-empty, it calls the same method on each listener in `b` and then passes the event to `a.a`. So `a.b` always receives the event, while `a.a` only does when views are attached. Each nested event class extends `c.d.a.l.b_2<PaymentView>`. Its constructor passes a tag string and a strategy class to super, and it overrides `a(PaymentView)` to replay the call. Some events use the project's `RemoveCommandReducer` or `ReplaceCommandReducer`. Others use `c.d.a.l.d.e_2`.

Nothing here is broken, but none of the names say what they are. From the call pattern, the shape lines up with Moxy's `MvpViewState`. Its `mViewCommands.beforeApply` records a command and `afterApply` confirms it once the attached views in `mViews` have it. `ViewCommand.apply` replays a call on a view, and `SkipStrategy` is a strategy that is not kept for replay. I will bind these classes to those library types by their fully qualified names. `a.b` becomes `beforeApply`, `a.a` becomes `afterApply`, `b` becomes `mViews`, and `a(view)` becomes `apply(view)`. The `c.d.a.l.d.e_2` strategy class that some event constructors pass becomes `SkipStrategy`. The sibling classes `PasswordChangePresenter`, `LoginViewBroadcaster` and `ActionButtonsRelay` get the same substitution, so they all speak one vocabulary.

I am choosing a straight rename over refactoring the repeated before/loop/after block into a helper. A helper would shrink the file, but it would change the structure of every method and make the review harder. This change should only replace names, so that a reviewer can confirm behaviour is identical line for line. For the same reason I keep the existing control flow in each file as it is. This file uses a positive `if` around the loop, while `PasswordChangePresenter` and `LoginViewBroadcaster` return early, and I do not unify them. I also keep the existing event-to-method pairings, tags and reducer classes exactly as they are. That includes `showTitle` building a `ShareFileEvent` and `hideLoading` building a `PdfDownloadErrorEvent`. Renaming or re-pairing those would be a separate, behaviour-visible change.

The edge cases stay as they are. With `mViews` null or empty, the event still goes to `beforeApply`, but no listener runs and `afterApply` is skipped. If a listener throws mid-loop, the rest of the listeners and `afterApply` are skipped. I update the Javadoc that names `c.d.a.l.d.e_2` so it names `SkipStrategy` instead. The class comment and the comments in the sibling files still talk about `a.a` and `b`. Those need a look afterwards so they do not contradict the new member names.

This only compiles if the Moxy dependency exposes `MvpViewState` with protected `mViewCommands` and `mViews`, and `ViewCommand` with a (tag, strategy class) constructor and an abstract `apply`. I still need to check that the version on the classpath matches. I also need to check whether the project's reducer classes actually implement Moxy's strategy interface, since they are passed where a strategy class is expected. The further changed files probably include the rest of the relays using the old base class, and any remaining references to `c.d.a.l` types need to be found.

A test should pin down the following. Each `PaymentView` call records its command through `beforeApply` even with no views attached. Each call reaches every attached view and then `afterApply`, and skips `afterApply` with no views. Each command's `apply` replays the matching method with the stored argument, for example `ErrorEvent` carrying the message and `ShareFileEvent` carrying the file name. Each command also keeps its tag and strategy class: "Error", "Progress", "shareFile", "showPdfDownloadingError" and "showPdfDownloadingStarted".